Opening a deep link from a push notification does not reliably work. The router is handed the application context rather than an activity, and it can fail when the running-task list comes back empty. Push-triggered links should open the right screen from whatever activity is current, without crashing.

Today ThirdCallRouter checks whether the app is in the foreground by reading tasksInfoList.get(0) from getRunningTasks(20) without any guard. If that list is empty, which probably happens on newer Android versions or in a host environment like Robolectric, it throws instead of just reporting that the app is not on top. I'll add an isEmpty check so that case falls through to the existing later return paths. The other problem is in dispatch. A push passes in the application context, but the screens it routes to open from an activity. When the context is not an Activity and AppContext.getCurrentActivity() is non-null, I'll swap the context for the current activity.

I'm choosing this over requiring every caller to pass an activity. Push handlers don't have one, and AppContext already tracks the current activity. If there is no current activity, the original context stays, so that path behaves as before. Tests should cover dispatch with an application context while an activity is resumed, and the foreground check with an empty task list.